The login page's "send code" button has no test for what it does after a code goes out. After an SMS code is sent, the button should count down about a minute. It should stay disabled while it counts, then show the "get code" label again and become clickable. Also, if the user closes the login page without logging in and opens it again from the main screen, the phone number they typed should already be filled in. A test should pin both behaviours down so later changes do not quietly break them.

The login tests already drive the real flow. Screens.mainScreen and Screens.loginPage open the pages, TestServer's sms().lastCode shows whether a code was issued, and waitFor polls for a condition. The existing case only checks the rejection of a bad phone number: a toast and no code recorded. Nothing checks the countdown on tvSendCode or what etPhone holds when the page comes back. I'll add one test that turns off the account layer, as the flow here expects, enters a valid number, clicks send, and waits until a code exists and the button is disabled.

To read the seconds left, I won't hardcode the button text. I'll format login_reget_code with a "(\d+)" capture group and use that as a regex on the button text to pull out the number. That way the test follows whatever wording the resource uses. It does assume the string has no regex metacharacters of its own, which I still need to check. For timing I'll advance Robolectric's main looper with ShadowLooper.idleMainLooper instead of sleeping, so the countdown moves in fake time. The first reading should be at least 59. Thirty seconds later it should be within one tick either way of 30 lower, which allows for when the first read falls, and the button should still be disabled. After 31 more seconds the label must equal login_get_code and the button must be enabled.

For the remembered phone, I'll click ivLoginClose and assert the activity is finishing. Then I'll reopen login by clicking the first child of the main screen's bottomBar, which needs a ViewGroup cast and import. That assumes the first tab still sends a logged-out user to login, which probably holds but is worth confirming. Finally I'll assert the new page's etPhone shows "13800000007".